Saving or sharing a screenshot can fail without the caller ever being told. If the pieces cannot be combined into one image, or the bitmap given is null, the code crashes. On Android 10 and later it reports a file path where no file exists. When the gallery insert returns nothing or an I/O error occurs, neither success nor failure is reported. Compressing a PNG to a size limit can also loop forever. Callers need a reliable success or failure callback, and the reported location should point to where the image actually is.

The long-screenshot builder combines the captured bitmaps through compoundBitmap and then draws the result onto a padded white canvas. Nothing checks whether compoundBitmap returned null, so the next use of the result probably crashes. The simplest fix is to return null at that point, since the method can already return a bitmap. The share-save path needs to match. When it is handed a null bitmap, it should call onSaveListener.onFailure instead of creating a file and calling compress on null. I'll put that check before createNewFile, so a failed capture doesn't leave an empty file in the share directory.

The compression helper loops while the output is larger than maxSize kilobytes. It writes PNG, though, and PNG ignores the quality argument, so the size never shrinks. An image over the limit keeps the loop spinning while options probably keeps decreasing. I'll stop the loop once options drops below zero. I considered switching the format to JPEG so the quality argument actually has an effect. That would change the output format callers get, so for now I'll only bound the loop. The result may still be over maxSize, and callers should treat the limit as best effort.

The gallery save has two separate problems. On API 29 and above, the image goes through MediaStore, but onSuccess still receives shareFile.getPath(), a file that is never written. Reporting uri.toString() gives the caller something that really locates the image. This is a change in what onSuccess receives on newer devices, so every listener that treats the string as a filesystem path still needs a look. Some may have to open it through a ContentResolver instead. The second problem is silence. A null insert Uri falls through with no callback, and the IOException catch only prints the stack trace. Both should call onFailure. I'll also close each output stream in a finally block so a failed compress or flush doesn't leak it. If close itself throws, onSuccess is skipped and the catch reports failure, which is the right outcome.

The scanner broadcast after the save still uses a file:// path built from shareFile, and I'm leaving it alone for now. On the MediaStore branch it points to a file that doesn't exist, and in the null-Uri case it runs after onFailure. Both are probably harmless, but they are worth revisiting later.

Tests should cover several cases. When compoundBitmap yields null, the builder should return null instead of throwing. A PNG compression with a maxSize far below the real size should terminate. A null bitmap passed to the share save should produce exactly one onFailure and leave no new file behind. On API 29, a null insert Uri should produce onFailure, and a successful insert should report the content Uri rather than the DCIM path. An IOException during the write should produce onFailure, and no path should ever call both onSuccess and onFailure.